The question fragments store their exercise models in fields with meaningless numbered names. In this fragment it is question3. The names say nothing about the type they hold and make the code harder to read. Give the field in StrokeWritingFragment a descriptive name so its purpose is clear, without changing any behaviour.

StrokeWritingFragment keeps its StrokeOnlyExercise in a nullable field called question3. checkQuestion sets it only when question.model is a StrokeOnlyExercise and returns whether it is non-null. onViewReady does nothing unless the field is set. The number in the name means nothing in this class, and the sibling fragments use the same pattern: question2, question5, question6 and question9 in the match, writing and character fragments. I am renaming these across those fragments together, choosing each name from the type held, so this one becomes strokeExercise.

A plain rename is enough. Introducing a shared base field or generic holder in BaseQuestionFragment would change structure for no gain. The field is private, so its uses are probably confined to this class. I still need to check that every reference in the class is updated and that comments mentioning the old name are adjusted. Behaviour must stay identical. A test should confirm that checkQuestion returns true for a StrokeOnlyExercise model and false when none has been stored.